On the shop order list screen, pulling to refresh while an older page is still loading can mix stale results into the fresh list: a late page lands after the reset and is shown as if it belonged to the new list. Also, when a load cannot start because its precondition fails, the loading or refresh state never ends. Results from outdated requests should be ignored, and a load that never starts should still end its spinner.

Right now the background task for a page writes its parsed orders into the shared `list` field and then sends an empty message 5. The handler reads that field and checks `curPage` to decide whether to rebuild the adapter or append. If a refresh resets `curPage` to 1 while an earlier page-N request is in flight, that late reply overwrites `list` and is treated as the current page. The cause is that the reply carries no idea of which page it answers, and the data goes through a field touched from two threads. Rather than adding a request counter or cancelling the worker, I keep the parsed list local to the task and send it in the message, with `pageNum` in `arg1`. The handler drops any message where `arg1 != curPage` and only then assigns `list`. That reuses the page number the code already tracks.

Separately, when the guarding condition before a load fails (probably a network check), nothing is sent. For load-more (`pageNum > 1`) I send message -3 with the page number. For the other loader I send -1. I still need to check that -3 and -1 in the handler really stop the load-more and refresh indicators. A test should pin down that a stale page result arriving after a refresh leaves the page-1 list unchanged.